When the app's version check fails, for example because the server returns an error, the app should not show an update notice or store a developer id. Tapping the "other apps" image should still open the Bazaar developer collection, even when no id has been saved yet, instead of failing. Today a failed check isn't handled, and the store link depends on a file that may not exist.

Right now _jobdone splits the job's response on newlines without checking _job._success. It writes the developer id to shenaseamn on every call, and the update label may be shown from the parsed lines. A failed request has no usable answer to read, so _jobdone should return early when success is false. The "other apps" handler reads shenaseamn unconditionally. Because only _jobdone writes that file, it is missing until a check succeeds, and the read can fail. I'll guard the read with File.Exists and leave the id empty, so the uri becomes the by_author collection with an empty aid. That beats skipping the intent, because the user still gets to the store.

To test this, the Host.serve helper needs to answer with a server error when the body is null. The test helper answer must then pass null through instead of calling getBytes on it. The test should wait until the check has hit the server. Then it should assert that _lblupdate is not visible and that shenaseamn does not exist. Finally, it should install Bazaar, tap _imgother, and confirm the data string is "bazaar://collection?slug=by_author&aid=".